Logging in with a phone number or password that differs from the last successful login still succeeds when locally cached user info for the stored uid exists. Cached data should be used only if the entered credentials match the ones saved from the previous login.

Right now the login path reads the stored uid from the shared preferences `share`. It queries `UserInfoToDB` rows where the uid matches and mytype is 'login'. If any row exists, it takes the last row's `getMyinfo()` and parses it with Gson. Nothing ties that cached record to what the user just typed, so a different phone number or a wrong password can still pick up the previous account's cached data. I'll tighten the condition so the cached branch runs only when `phone` equals `share.getString("phone", "0")` and `passWord` equals `share.getString("passWord", "0")`. Otherwise it falls through to the non-cached path, which probably does a real network login.

Comparing against the preference values keeps the fix local. I don't need a new column in the DB entity or changes to how rows are written. Calling `equals` on `phone` and `passWord` assumes neither is null. I still need to check how they are read from the input fields, and confirm that a successful login actually writes "phone" and "passWord" into `share`. If it doesn't, the cache is never used. A test should cover three cases: matching credentials use the cache, a changed phone skips it, and a changed password skips it.